The release details model no longer lines up with the rest of the code base. Its list-valued parameters in the copy helper and in withAliases still use the old list type, while the rest of the project has moved to a different one. Its hashCode and toString also reach into three separate helper classes for the same kind of mixing and appending work. I want the model to use the current list type and one shared helper, with equality, hash values and the toString text unchanged, so it builds cleanly and stays consistent with the other models.

Right now `hashCode` builds its result by chaining helpers from three places. `HashCodes.mixString` and `HashCodes.mixBoolean` handle the nullable strings and the `hasNullLength` flag. `ListSupport.mixHash` folds in the list fields. `TextSupport.mixLong` handles `mostListenedTrackCount`. `toString` is split the same way: `TextSupport.startBuilder` and `TextSupport.appendTwo` handle strings, and `ListSupport.appendTwo` handles lists. The static `copy` method takes `PersistentTagList` for artistCredits, genres, tags, urls, aliases, areas, labels and latestListens, and the overriding `withAliases` takes it for aliases.

The need comes from outside this file. The list type these members should take is now `r0`, an unclear name that I still have to follow. The mixing and appending helpers have been gathered into a single `HashCombiner`. Since `withAliases` carries `@Override`, its parameter type has to match whatever the declaring supertype now says, so I can't change one side alone. I'll move both the `copy` parameters and the `withAliases` parameter to `r0` together. The field declarations and the constructor probably need the same change, and I'll check them.

An alternative would be to leave the three old helpers in place and have them forward to the new one. That keeps this file untouched, but it also keeps three names for one job, and the next reader still has to work out which class holds which overload. I'd rather call `HashCombiner` directly everywhere. The step order in `hashCode` stays exactly as it is, each call keeps the same arguments, and the final `Long.hashCode(completeListenCount) + result` with no trailing multiply stays too. That way the hash values come out the same, not just equality.

The main edge case is overload resolution. Once everything goes through one class, `mixHash` has to accept the list type, `mixString` nullable strings, `mixLong` a long and `mixBoolean` the folded int plus flag. `appendTwo` now needs both a string form and a list form under the same name. The arguments are typed fields rather than bare nulls, so the compiler should choose correctly. Still, I'll confirm that `HashCombiner` really declares a list-typed `appendTwo` and `mixHash`, and that its `mixString` treats null the same way the old one did. Otherwise the hash could drift for models with a null disambiguation or barcode. The `releaseLength` expression stays folded into the `mixBoolean` call as one expression, with null contributing 0.

The mask passed from `withAliases`, 1073676287, stays the same, so only the aliases argument is read. The nulls and zeros for the other parameters still compile against the new parameter types. Other callers of `copy` elsewhere in the project may pass the old list type and will need a look. Those other files also rename `convert` to `invoke` on a converter and add the entity filter classes, but none of that touches this model.

A test should show that two models built from equal values have equal `hashCode` results, and ideally that a fixed sample keeps the hash value it had before. It should also check that `toString` still produces the same labels in the same order, from "ReleaseDetailsModel(id=" through the list fields. And it should show that `withAliases` on a model returns a copy that differs only in aliases, with id, name and the other fields untouched.